The setters on the event request builders take parameters with long, awkward names such as staticDeviceInfoOuterClass$StaticDeviceInfo, which just repeat the type name. They make the builders hard to read and review, and they clutter signatures and IDE hints. The parameters should have short, plain names that say what the value is, like the other setters already have. Behaviour must stay exactly the same.

In InitializationCompletedEventBuilder, setStaticDeviceInfo and setDynamicDeviceInfo name their parameters after the full type, dollar sign included. Each setter calls copyOnWrite() and then forwards the value to the matching setter on the InitializationCompletedEventRequest instance. OperativeEventRequestBuilder has the same pattern in setSessionCounters, setCampaignState, setDynamicDeviceInfo and setStaticDeviceInfo. Its other setters, such as setEventType, setAdditionalData and setImpressionOpportunityId, already use short names like eventType. I want everything to follow that convention, so I'll name each parameter after the field it sets: staticDeviceInfo, dynamicDeviceInfo, sessionCounters, campaignState.

This is only a rename. Parameter names are not part of the Java call contract, so callers need no changes. I'll change the signature and the single use inside each method together, and keep the copyOnWrite() call and its comment about protecting DEFAULT_INSTANCE exactly as they are. I'll use plain names rather than anything prefixed, so no parameter shadows a field. Other builders probably use the same naming too and are worth checking in the same pass. No new test is needed, because nothing observable changes. The existing builder tests should still pass, and a check that a set value reaches the built request while the default instance stays untouched would cover it.